The reserved plugin parameter names, such as the method and the executing user's name, are spelled out as literal strings wherever requests are built and read. A typo on either side silently passes null. Producers and plugins should share one definition of these names.

ExecutePluginTransaction builds the parameter map with hard-coded keys. It puts "Method" in first, so a Variable of the same name overwrites it, then adds each Variable, and last puts "ExecutingUserName" from the user. TransactionHandler puts those same literals into its own map, and the database and transaction plugins read them back, and any mismatch only shows up as a null at runtime. I want the keys defined once on AbstractPlugin, the base class every plugin already extends, so that producers and consumers refer to the same names. I prefer this to a separate constants class because plugins can then use the names without qualification.

The order of the puts must not change. "Method" still goes in before the variables, and the user name still goes in after them, so a client cannot override it. The string values have to stay the same as well, because clients send these names over the wire. A test should check that the map holds the method and the user name under the new names, and that a Variable named "ExecutingUserName" is still replaced by the real user's name.